The volume and brightness seek listeners that implement ShowMoreView's listener interfaces each name their callbacks differently, for example onVolumeStartTracking, onStartTrackingVolume and onBrightnessTrackingStarted. They should all use one consistent set of callback names matching SeekBar's own, so the implementations line up and stay maintainable.

OffLineVolumeSeekListener implements ShowMoreView.OnVolumeChangedListener with onVolumeStartTracking, onVolumeChanged and onVolumeStopTracking. The progress callback turns progress into a fraction (progress / 100) and passes it to activity.aliPlayVideo.setCurrentVolume. The start and stop callbacks are empty. Sibling listeners spell the same three callbacks in other ways: onStartTrackingVolume, onBrightnessTrackingStarted, and so on. The interfaces are probably being unified on SeekBar.OnSeekBarChangeListener's names. Once that happens, these old names no longer override anything, and the @Override annotations would fail to compile.

I rename the three methods to onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. The volume computation and the empty start and stop callbacks stay exactly as they are. The same rename goes into VolumeSeekBarListener, OffLineBrightnessSeekListener and MyVideoPlayBrightnessListener, along with the ShowMoreView interface declarations and any call sites, which still need checking. A test should confirm that dragging the seek bar still sets the volume to progress / 100.